Each test class resets the HazeSharedInstance singleton on its own, and they reset different fields, so state leaks between tests depending on run order. Every simulated app launch in tests should start from a clean shared instance, the way a fresh process would.

Right now SplashScreenTest clears the station list, PSI info and both selections in its own @Before. ChartFragmentTest and IndexNewsFragmentTest reset only the two selection indices before starting the server and app. Robolectric keeps the singleton alive across tests, so a test that skips a field can inherit data loaded by an earlier test. The actual requirement is that a launch behaves like a new process, so the reset belongs inside AppHost.launch(), the one place that builds SplashScreen. Each test clearing the shared instance for itself keeps drifting.

With the reset in launch(), I drop the @Before from SplashScreenTest and its Before import, and remove the partial resets from the fragment tests. AppHost.start() probably goes through launch(), but I still need to check that. A test that needs preloaded state must now set it after launching, not before. A useful test would load stations, launch again, and assert that the splash starts with an empty list and selection 0.